When the channel fetch fails during a full chat channel refresh, the refresh still reports success. The channels fetch might error on the server side, for instance, and callers would still be told everything went fine, with nothing saved and the first-load flag untouched. Callers cannot tell a real refresh from one that did nothing. A failed fetch should make the refresh itself report failure. A test should cover this against a backend that answers the channels query with an error.

Right now RefreshAllChatChannelsUseCase.callback wraps its work in SafeRunner.runSafely. It takes the fetch result with getOrNull and, when that is null, does return@runSafely. That early return leaves the block normally, so runSafely probably yields a successful Result<Unit>. The stored channels and firstLoadChannelsPreference are left unchanged, which is correct, but the caller gets no sign that anything went wrong.

The smallest fix is to use getOrThrow on the fetch result. The fetch's own exception then propagates inside runSafely, which presumably turns it into a failed Result. We still return before the flag is set and before any save, so "leave the flag and stored data unchanged" still holds. I'd rather do this than build a failure by hand at the early return: it keeps the original cause, and it reuses the failure path the runner probably already has for save errors. I'll update the comment so it describes the new behaviour.

For the test, I'll add a case to InboxJobTest. It points the test backend at the server with ScheduleTestSupport.useBackEnd, assuming that server answers the channels query with an error. It then builds the use case from the component's real bindings: the channel repository, the attendance repository, a ChatUserRepositoryImpl over the Room data source, and the first-load preference from DataModule. It runs execute in runBlocking and asserts isFailure. This pins down that a failed fetch shows up as failure. It does not check the preference or stored data.